In the photo list, a row whose stored base64 string fails to decode can still show an old thumbnail and respond to taps or long presses left over from a recycled row. Such rows should show no image and ignore taps, so users never see or act on the wrong photo.

In onBindViewHolder, the adapter decodes photo.base64 through handlerPhoto.convertStringToBitmap. Only when the bitmap is non-null does it set the thumbnail and attach the click and long-click listeners on holder.imageView. When decoding fails, it does nothing. Because RecyclerView reuses view holders, a holder that earlier showed a valid photo keeps that photo's bitmap and listeners. A broken entry then displays someone else's image and opens or acts on the wrong photo when tapped. The existing comment claims no thumbnail or listeners are set in that case, and that is exactly the problem.

The fix is to add an else branch that clears the drawable and sets both listeners to null. This matches how the long-click branch already resets itself to null. I prefer it to showing a placeholder image, which is a design choice nobody asked for. A test should bind a valid photo to a holder, then bind an undecodable one to the same holder, and check that the drawable is null and that clicks no longer fire.